The anonymous credential generator no longer builds against the updated shared modules. The success and failure result types now live in a different package, the analytics event logger expects its arguments spelled out, and the anonymous credential exposes its time field under a new name. Please bring this class back in line with those APIs so the app compiles again. Behaviour must stay the same: auth errors, missing credentials and expired credentials are still logged exactly as before.

This class checks stored credentials before generating new ones. It treats an `AnonUserCredential` as expired when its `expiration` is earlier than `clock.now()`, and it never treats a stored `UserCredential` as expired. It logs `CREDENTIALS_MISSING` when there are no credentials and `CREDENTIALS_EXPIRED` when they have expired, and only then goes ahead with generation. Auth failures go out as `AUTH_ERROR` with a props map. Its compile errors come from the APIs it depends on. `Failure` and `Success` have moved from `app.result` to `result`. `logEventType` probably no longer has a default for its trailing arguments. The credential field is now called `timestamp`.

I'll fix each call site directly. I won't add wrapper overloads, which would only hide the new signature. For the two credential events with no properties I'll pass `null, null`, and for the auth error I'll pass `props, null`. Renaming the field is only safe if `timestamp` still means the expiry moment. If it now means the issue time, the `<` comparison would be wrong, so I still need to check how it's populated. Tests should cover four cases: a missing credential logs only the missing event, an expired anon credential logs only the expired event, a `UserCredential` is never treated as expired, and auth errors still carry their props.